In the measurement detail screen, three private click handlers have names that don't match what they handle. The one behind the author avatar and author row is named as if it were only the avatar's. The one behind the comment entry button sounds like a toggle. The one behind the bottom comment entry button sounds like it cancels a reply. Anyone reading the listener wiring is misled about what each tap does. Rename these handlers so each name says which view it serves. Behaviour must stay exactly the same.

Right now `onAvatarClickBody` is called from both the `authorAvatar` and `authorLayout` listeners. Its own comment already says both paths go through it, gated by `BtnClickUtil.isFastClick` on the avatar view. `onCommentToggleBody` is wired to `commentEntryButton`. Per its doc comment, it opens the box for a top-level comment after a login check. `onReplyCancelBody` is wired to `bottomCommentEntryButton` and starts with the same `UserInfoCache.getToken` login check. Neither comment handler toggles or cancels anything, so the names lie. The "Body" suffix adds nothing either.

I'll rename them `onAuthorClick`, `onCommentEntryClick` and `onBottomCommentEntryClick`, after the views that trigger them. That matches the `ViewIds` names a reader already sees at the call sites. I considered merging the two comment entry handlers because they share a login-check prefix. Their bodies may differ past the part I'm checking, though, and this change should be a rename only. Folding them together would risk changing what each button does. I'm leaving the bodies, the existing comments and the fast-click gate on the avatar view alone.

All of these are private, so the only call sites are the four `setOnClickListener` lambdas in this class. I still need to search the class for any other reference, such as a reflective or string-based lookup. A test should confirm that tapping the avatar and the author row still go through the same handler, and that each comment entry button still sends a logged-out user to `Router.startLogin`.